After creating an IOU, the app opens the IOU detail screen, but that screen only wires up the submit button: its label, visibility and click action. None of the IOU itself appears. The status, amount, lender and borrower names and phones, borrow and repayment dates, rate, purpose and IOU number stay blank even after the screen's refresh has loaded the data. The detail screen should show all of these fields and keep them current when the view model's values change, so the user can confirm what was actually recorded.

Today the binding class for this detail layout maps 13 views through mapBindings and declares 2 local observable fields to its superclass. Those are confirmLabel at local id 0 and confirmVisibility at local id 1. Its dirty flags cover exactly those two fields (0x1, 0x2), the view model (0x4) and invalidateAll (0x8). executeBindings only touches submitButton. The view model can load an IOU's data, but nothing carries those values into the layout's text views, so they never change from their initial empty state. That is why the screen looks empty.

I plan to bind the eleven IOU text views, which I expect at binding indices 13 to 23, so mapBindings needs a count of 24 instead of 13. I'll hold them in one array in the constructor, cast and untagged like the other bound views. I still need to check the layout: it has to declare those eleven views in that order, as status, amount, lender, lender phone, borrower, borrower phone, borrow date, repayment date, rate, purpose and number. The view model also has to expose status, money, lenderName, lenderPhone, borrowerName, borrowerPhone, borrowDate, repaymentDate, rate, purpose and orderNo as observables. The local field count passed to super grows from 2 to 13, so those observables can sit at local ids 2 through 12.

I could follow the existing pattern and give each field its own onChange method and dirty bit. That would mean eleven more handlers and eleven flags for views that are cheap to refill. Instead I'll use one new bit, 0x10, for "some IOU field changed". In onFieldChange, ids 0 and 1 still go to their own handlers. Any other local id whose notification arrives with BR._all sets 0x10 and returns true, which asks for a rebind. In executeBindings the IOU block runs when the dirty mask hits 0x1c. That covers a new view model (0x4), invalidateAll (0x8) or an IOU field change (0x10). It does nothing when viewModel is null, so an unset view model leaves the texts alone and doesn't fail.

Inside that block I call updateRegistration for each of the eleven observables at ids 2 + i. This keeps listeners attached to whatever view model is current, so swapping the view model moves the registrations with it. Status goes through OrderStatusStyler.setText2, which takes the observable itself so the styler can colour it. Money is a BigDecimal, formatted to two decimals with ROUND_HALF_UP. A null amount passes null through and doesn't throw. Rate gets a "%" suffix, and the other values go in as plain strings. The submit button's binding keeps its 0xd mask and is not touched.

I'll also update the class comment and the flag-mapping note to describe bit 0x10 and local fields 2 to 12. That way the next reader doesn't take the two-field layout as still accurate.

For testing, the IOU creation test should go past checking that JTDetail31Activity is the next activity. It should keep hold of that activity and give its refresh layout's autoRefresh time to load. Then it waits until the content view's text includes the lender phone entered in the form, and asserts that the borrower name is there as well. That checks the data really travels from load through the observables and the new registrations into the views, and not just that the screen opens.